The order merge-list item binding still calls the old binding helper classes for its shop logo, fixed fonts, highlighted total and scaled amount. The other bindings (the express QR code dialog, the shop item, the write-off items, the verify-send item) now use the shared binding adapters in the common package, and this one should as well. Then the project has a single implementation of each adapter and this list item renders fonts, logos and prices the same way as those screens. What the user sees on this item should stay the same.

Right now this binding pulls in two helper classes. It uses `TextBindingUtils.setImageUrl` for `ivShopLogo`. It uses `BindingAdapterUtils` for the fixed font styling of `tvDetail`, `tvShopName`, `tvTitle` and `tvAmount`, for the bold flag on `tvAmount`, for the red highlighted total in `tvTotal` and for the scaled amount text. The neighbouring bindings call `TextViewBinding.textBoldLevel`, `TextViewBinding.DeleteRMBZero`, `ViewBindingAdapter.setImageUrl` and `setImageUri` from the k100 common binding package, so this file is the outlier. If the old helpers are being retired, this file probably stops compiling. Even if they are not retired, it keeps a second copy of the same behaviour alive.

Each call needs a matching target. The font-style calls map to `textBoldLevel` with the same `(0.0f, true, false)` arguments, the same way the other item bindings style their titles. The scaled amount maps to `DeleteRMBZero`. The write-off items call it with the same seven-argument shape, and here I keep this item's 0.75f factors. The highlighted total maps to `setTextLightColor`, passing the same hint text, count, the `bee_red_3_E15554` colour and the trailing `true`. The shop logo goes to the shared `ViewBindingAdapter.setImageUrl`, keeping the label, icon id and 0 arguments. One call is different. I point the bold flag on `tvAmount` at `TextBindingAdapters.setFontStyle` in the lordalio common binding package with `Boolean.valueOf(true)`. I still need to check that this method really takes a view and a Boolean and applies bold, because its name does not say so.

I write the new targets as fully qualified names instead of adding imports. The file already imports androidx's `ViewBindingAdapter` for `setBackground` on the root view, so importing the common `ViewBindingAdapter` would clash with it. Fully qualified calls also match how the other bindings spell these adapters. After that, the imports of `BindingAdapterUtils` and `TextBindingUtils` are no longer used and I remove them.

I leave the dirty-flag masks alone. The logo still runs under 0x282000, the full-rebind block under 0x200000, the total under 0x290010 and the amount under 0x280020. The comments about `viewModelIconGetValueIconId` sharing the logo's mask, and about `tvAmount` being styled in the full-rebind block and re-texted separately, still hold. On `tvAmount` I keep the order as it is: bold is set first and the font style second. If the new `setFontStyle` and `textBoldLevel` both touch the typeface, a different order could change which setting wins. Before relying on that I need to read both methods. The click listener on `ivAction` stays in the full-rebind block.

Other files still need a look. Any layout or binding in this module that references the old helper classes, directly or through binding attributes, probably has to move the same way. If `BindingAdapterUtils` and `TextBindingUtils` are meant to go away, I should search for remaining callers before deleting them.

A test should build this item and run a full rebind. It should then confirm that the detail, shop name, title and amount text views have the expected bold styling. It should confirm that `tvTotal` shows the highlight in the `bee_red_3_E15554` colour for a given hint price and count. It should confirm that `tvAmount` shows the spec value scaled by 0.75 with the currency zeros handled as on the write-off items. It should confirm that the shop logo loads from the label and icon id. A second check should update only the spec value and make sure the amount text changes while its bold style stays.